The web payment activity no longer builds against the reorganized SDK core. The shared object factory, the web view model, the script commands and the payment logging have all changed shape, and this activity still uses the old ones. It needs to compile and behave as before. The back-press dialog must still tell the page to re-initialize or shut down. Launched app intents must still report success or failure back to the page. A missing or cancelled result must still send a "FAILED" status. Nothing it shows to the merchant page should change.

Today `WebPaymentActivity` is built on the old core API. In `onCreate` it pulls the `ObjectFactory` out of the intent's "data_factory" extra and gets a `WebViewModel` from `ViewModelProvider`. It sets `ObjectFactory.applicationContext` and stores the factory under the key "ObjectFactory" in a `Registry`. When an activity result comes back it builds a fallback event with `createBaseEvent("FAILED")`. The back-press handlers post `Command.Init.instance` or `Command.Shutdown.instance` to `webViewModel.results`. `invokeWebCallback` posts a `Command.JavaScript` wrapping a `javascript:` call string. The intent-launch path logs through `PaymentLogger.log`.

The core has moved out from under it. The new `ObjectFactory` keeps the context in a `lateinit var appContext` on its companion. Its bundle type for initialization is `InitializationBundle`, fetched like any other object through `get`. Status events come from `baseEvent(statusCode)`, which returns a model with "statusCode" set. The sibling code already uses these. `WebFragment` passes `InitializationBundle` and `SdkContext`, and `B2bPgActivity` uses the renamed view models. So this activity is the part left behind, and the fix is to follow the new names rather than add a compatibility layer in the old names. A shim would keep two ways of doing one thing alive, and the other callers have already moved.

Concretely, the view model becomes `PaymentViewModel`, obtained the same way. I assume it still exposes a `results` live data that takes commands, but that needs a check. `Init` and `Shutdown` look like plain singleton objects now, so I post them directly. The JavaScript command is now `EvaluateJS` and takes the same formatted string. I replace `PaymentLogger` with the `Logger` this file already imports from `logging`, calling `log` with the same tag and message. I should confirm `Logger` has a two-argument `log` that accepts a nullable message, because the catch block passes `exception.localizedMessage`, which can be null. The fallback event's `toJsonString()` now runs on the `BaseModel` returned by `baseEvent`, which probably provides it, as `SdkContext` does in `WebFragment`.

One point deserves a look. `InitializationBundle` reports `isCachingAllowed()` as false, so each `objectFactory.get(InitializationBundle::class.java)` builds a fresh instance. The put of "ObjectFactory" in `onCreate` therefore lands on a bundle nobody keeps. The old `Registry` may have behaved differently. I keep the call site equivalent in shape here, but whoever reads "ObjectFactory" from a bundle should be checked separately. Also, `appContext` is `lateinit`, so anything touching it before `onCreate` assigns it would throw. The assignment must stay ahead of `PackageResolver.register(objectFactory)`, and it does.

The rest of the behaviour should stay as it is. If `ApiUrls.fromIntent` returns null, the failed event's JSON is sent. A `RESULT_CANCELED` result still maps to `RESULT_CANCELLED`, and the two other outcomes go through the same `invokeWebCallback` paths. The dialog handlers keep their posting order and the dismiss in `onBackDenied`. The other files importing `PaymentLogger`, `WebViewModel` or the old command forms probably need the same treatment. I will search for them.

A test should pin down several things. The back-press "yes" path posts `Command.Init`, while the "no" and cancel paths post `Command.Shutdown`. A cancelled activity result with no data sends a callback whose JSON carries "statusCode" as "FAILED". `invokeWebCallback` posts an `EvaluateJS` command with the expected `javascript:` string while the activity is not finishing. After `onCreate`, `ObjectFactory.appContext` is the application context.